Several methods behind login, logout and event subscription carry a stray "2" suffix: connect2 and disconnect2 in RoamUserProfile, and subscribeEvents2 in RoamTripManager. The names read like leftover temporary variants. They should carry their plain names so the code is clearer to read and maintain, with no change in behaviour.

RoamApiClient calls RoamUserProfile.connect2 in two onSuccess handlers after a user is fetched. It calls RoamUserProfile.disconnect2 in the logout success callback, after the server confirms. The "2" suffix has no visible meaning; there is no unsuffixed version next to it. So I'm renaming connect2 to connect and disconnect2 to disconnect where they are declared, and updating these three call sites. In the same pass I'm renaming subscribeEvents2 to subscribeEvents in RoamTripManager, along with its callers in the subscribe and unsubscribe branches for EVENTS and BOTH.

The signatures stay the same, so behaviour should be identical. Logout still clears local state only on success, and connect still populates the user first. I need to check that no other caller in the project, or any reflection or proguard rule, still uses the old names. stopTracking2 also has the suffix, but I'm leaving it out of this pass. A compile plus the existing login and logout tests should confirm the change.